The study-history job test opens StudyActivity directly, which skips how a learner really reaches it. It should instead start from the launcher, land on home as a learner of a course, and open "Study Activity" from the drawer. That way the test also covers the navigation path users actually take.

Right now todaysViewedContentIsListedUnderToday builds StudyActivity with Robolectric.buildActivity(...).setup().visible(). That proves the list renders, but it never checks that the screen is reachable from home, and a broken drawer row would go unnoticed. The other job tests are moving the same way: edit profile, saved items and purchases start from the launcher through HomeJobTest helpers, as does streak's daily-goal test, and I want this test to match. So the learner gets course "101", which probably decides that the launcher opens home and not some other screen. Then I sign in with ContentSignIn.signedInWithProfile, call HomeJobTest.launchHome, and get the activity through HomeJobTest.fromDrawer using the drawer's studyActivityButton.

Because home now stays open, the @After hook has to call HomeJobTest.closeHome before it removes the learner's views and the user. Otherwise later test classes would inherit a running home. The rest stays the same: the wait for one study item and the check that the "No study" text is GONE.